The pin-code keyboard helper only accepts the app's own custom edit text. That means it cannot be reused for a plain EditText field. It should work with any standard EditText, with the same behaviour: focus the pin code field, and request the soft keyboard when the sheet has a context.

Right now ShowKeyboardRunnable stores a PurplleEditText and takes one in its constructor. When it runs, it calls requestFocus on that field. It then asks the CheckoutLocationBottomSheet for its context. If there is no context, the field keeps focus but no keyboard is requested. Nothing in that logic uses anything specific to PurplleEditText. requestFocus is plain View behaviour, and the keyboard request goes through InputMethodManager. So I can widen the field, the constructor parameter and the local variable to android.widget.EditText and drop the purpllebase views import. This is probably simpler than adding a second overload or a wrapper.

PurplleEditText probably extends EditText. In that case existing callers that pass one still compile, but I need to check how the checkout location sheet constructs this runnable. The editText field is public, so anything that reads it and expects PurplleEditText methods would break, and that also needs a look. A test should pin down two things: a plain EditText gets focus, and the null-context path still focuses the field without requesting the keyboard.